The wallet payment screen still writes to its view model through explicit setter calls for the TRY currency offer flag and the stored wallet pre-payment request. The view model now exposes these as properties, so the screen needs to use them that way and build and behave as before.

Two places in FRBaseWalletPayment call setter methods. One is setTryCurrencyOffer(false), called when the currency offer dialog is accepted, before it is dismissed and exchangeRateControlInPaymentByCard is run again. The other is setWalletPrePaymentRequest, called when key == 1 with the request built by PaymentUtil.createWalletPrePaymentRequest. The view model now exposes isTryCurrencyOffer and walletPrePaymentRequest as properties, so those setter calls probably no longer resolve. I'll assign the properties directly and not add wrapper setters back. The order must stay the same: the offer flag has to be cleared before the check runs again, or the same TRY offer could be raised again instead of the payment continuing.

Other screens are being moved to the view models' current accessor shapes at the same time, and in some of them this goes from properties to setters, so each one needs checking by hand. A test should cover two things. After the offer is accepted, isTryCurrencyOffer is false when the check runs again. When key == 1, the stored walletPrePaymentRequest is the one later used to rebuild the basket request.